Request codes passed to HttpLoader calls are bare numbers such as 15024, scattered across activities, adapters and the application class. Nobody can tell which request a code means, and duplicates or collisions are easy to miss. Each request's code should have one shared, named definition so calls and response handlers stay consistent.

Today the update check in AppApplication passes the literal 15024 as the request code to HttpLoader.get for getAppUpdateMsg. Other callers do the same: 15023 for getExchange, 15008 for getPoiId, 15013 and 15014 for the like requests. The getPoiId code appears in at least two places, and nothing but the matching number ties them together. If anyone renumbers or reuses a value, a listener that switches on requestCode could quietly mix up responses. The fix is to move these values into named constants in the existing config class MainUrl and reference them everywhere. AppApplication then needs the import and MainUrl.CODE_GET_APP_UPDATE in place of the literal. I am leaving the URLs and cache-read modes as they are. Only the source of the code number changes.

Each constant has to keep exactly the old value. Otherwise any handler that compares requestCode against a number would break. A test, or at least a careful check of MainUrl, should confirm CODE_GET_APP_UPDATE equals 15024 and that no two constants share a value unless they mean the same request. CODE_GET_POI_JAVA is the intended shared case, used for getPoiId in more than one place. Any other call sites still passing raw numbers probably need the same treatment.